Each of the GUI test classes that drive the program through its interface repeats the same boilerplate. Each has its own @BeforeClass that starts the program. Each creates and opens a declaration by hand on the Swing thread, then closes and deletes it again. Each writes its own sleep-and-poll loops for waiting on focus or other conditions. The copies drift apart and make every test longer than its actual subject. The wanted outcome is that these tests share one common base. It should start the program once and offer these recurring steps. The tests should then read only as the behaviour they check.

Today VerificarPendenciasTest has a @BeforeClass that calls ProgramaTeste.iniciar(). Its @Before builds an IdentificadorDeclaracao with the CPF and a name, calls IRPFFacade.criarDeclaracao, and then in SwingUtilities.invokeAndWait calls ControladorGui.abrirDemonstrativo with the recovered id. It wraps checked exceptions in an AssertionError and takes the open declaration from ControladorGui.getDemonstrativoAberto(). Its @After closes the demonstrativo and deletes the declaration with receipt "0000000000", also inside invokeAndWait. assertFoco polls a BooleanSupplier for focus up to 40 times with 50 ms sleeps, then asserts. RendPFTest and SalvarRecuperarOnlineTest carry near-identical copies, each with their own @BeforeClass and cleanup loops.

The root cause is that ProgramaTeste is a final utility class with a private constructor. Every test must import its statics one by one and still rebuild the lifecycle around them. I am turning it into an abstract base. Its @BeforeClass iniciarPrograma calls iniciar(), so any subclass gets the program started once per JVM without writing it again. I considered a JUnit rule or ClassRule instead of inheritance. But the tests already call menu, nomeado, botao and componentes statically, and making them inherited members removes all the static imports at once. Inheritance is the smaller step here.

The base then gains the shared steps. criarDeclaracao(cpf, nome) creates the declaration. abrir(cpf) opens it on the EDT and returns the DeclaracaoIRPF. fecharEExcluir(..., cpfs...) closes whatever is open and deletes the listed declarations. esperar(BooleanSupplier) polls and asserts. In VerificarPendenciasTest the @Before becomes criarDeclaracao plus abrir. The @After becomes fecharEExcluir(null, CPF). assertFoco passes its focus lambda to esperar. The unused dec() helper goes. So do the imports of BooleanSupplier, BeforeClass, IRPFFacade and IdentificadorDeclaracao, which the class no longer uses, and the static menu/nomeado imports, since those names now resolve through inheritance. The test's own instance method abrir() shares its name with the base's abrir(String). The parameter lists differ, so they overload rather than clash, but I should keep that in mind when reading it.

Edge cases need attention. The old code used the literal receipt "0000000000". The shared helper should use the same in-progress receipt, probably IdentificadorDeclaracao.RECIBO_EM_PREENCHIMENTO, which SalvarRecuperarOnlineTest already uses. Otherwise cleanup silently misses. esperar replaces a bounded wait of about two seconds. Its own bound and interval should stay comparable so slow focus changes on CI do not start failing. It must still end with an assertion, not just return. The meaning of the first fecharEExcluir argument needs a look in the base before I rely on null. SalvarRecuperarOnlineTest resets the data directory property between closing and deleting. The helper must not assume the directory is unchanged.

The other suites follow the same way. SalvarRecuperarOnlineTest drops its static servidor field and calls servidor() from the base. RendPFTest loses its own sequencia counter, since the base now keeps one. RendPFTest also loses its MudarPainelAction, JFileChooser and ActionEvent plumbing, which probably moves into base helpers alongside the RELATORIOS capture list. Any other test that still calls ProgramaTeste statically keeps compiling, because the members stay public static.

As verification, the existing pendency tests are the check. They should pass unchanged in behaviour. Opening the menu should still show the grouped pendencies. The severity filter should still work. Each pendency should still move focus to its editor through assertFoco. The declaration should be gone after each test, so the next @Before can create it afresh without a duplicate. Running the three refactored classes in one JVM also confirms that the program starts only once.